The registry test only confirms that some sound event is registered under "oresgalore_seasonal". It never checks that the registered object actually carries that id. The test should prove the sound event reports its own location correctly, so a misnamed sound event cannot slip through.

Today the registry test in OresGaloresV10ModTest looks up the seasonal sound with ForgeRegistries.SOUND_EVENTS.getValue(id("oresgalore_seasonal")) and only asserts the result is non-null. A non-null result shows that something is registered under that key. It does not show that the SoundEvent was built with the same ResourceLocation. If the registry key and the sound's own location disagree, the sound would probably resolve against the wrong sounds.json entry, and the test would still pass.

I'll turn the null check into an equality check. The test compares id("oresgalore_seasonal") with the location the sound event reports, which is what m_11660_() returns here. If the lookup returns null, the call throws and the test still fails, so the null case stays covered. The painting variant check stays presence-only for now. In the same spirit, the potion test gains a check that the ruby poisoning effect is categorised as HARMFUL.